Building the mirror report filter fails with a NullPointerException when nothing is selected in the competência combo box. The filter should still be built, with the processing competence left empty, so that an unselected combo no longer breaks the screen.

Right now getFiltroVO copies ordering, the critique flag and the preview-value flag from the panel. Then it calls getSelectedItem().toString() on cmbCompetencia. getSelectedItem() returns null when the combo has no selection. That happens when the list is empty or was never set, and the dereference throws. The method's doc even says a selection is required, which pushes that burden onto every caller. I'd rather make the helper tolerate the case: read the selected item once and only call setCompProc when it is non-null. That leaves compProc at whatever FiltroEspelhoVO defaults to, probably null.

I'm not substituting an empty string. Downstream code may treat "" differently from unset, and I want "no selection" to stay distinguishable. The comment needs to describe the new contract. Callers that use getCompProc should get a look to see whether they handle null. A test should build the filter with an empty combo and check that no exception is thrown and compProc is unset. It should also check that a selected item's toString value still gets through.